The city picker dialog crashes when it opens or when the province changes if the preset province or city index falls outside the loaded list, for example when a list is empty or shorter than expected. It should open and keep working instead of throwing an index error.

Right now `CityCheckDialog` presets `pName` with `data.get(pIndex)`. It presets `cName` with `cities.get(cIndex)` in two places: at initial setup, and inside the province listener after `cityView.setItems(cities)`. None of these calls checks the list size. If `data` or `cities` is empty, or the index is past the end, `get` throws and the dialog dies. The comment says these presets exist so that confirming without scrolling still reports a pair, so the presets should stay.

I'll guard each lookup with a size check, `list.size() > index`. When the index is in range it takes the element, otherwise the name is null. This is less invasive than clamping the index or changing what `setSeletion` receives, because the wheel behaviour stays the same. The confirm path probably needs a look so it handles a null name. The index is probably never negative here, but I haven't confirmed that. A test should open the dialog with an empty province list and with an empty city list. It should check that nothing throws and that the names come back null, while a normal list still yields the preset pair.